The ads listener class `ll` still refers to the error type by its old `errors.ErrorDetails` name, while the error type now lives as `app.state.ErrorInfo`. That mismatch keeps the class from compiling against the rest of the app. It should use the current error type so the build works again.

Right now `ll` imports `errors.ErrorDetails`. That type appears in the signatures of the `m0` and `p1` overrides, and in the object built for `appController.reportError` when an error message is assembled from `Sk`'s field and the error code. Related code now imports `app.state.ErrorInfo`, and that includes the file where `AppController` now implements `et` and `vC`. So `ll` has to agree on the type it passes around. The overrides of `m0` and `p1` only stay valid if the interface they implement (probably `Rf`) declares them with `ErrorInfo` too. I still need to check that. `Pl.m0` also has to accept that type.

I am doing a plain type swap, not adding an adapter between the two classes. The construction passes the same five arguments (code, message, "undefined", null, null), so `ErrorInfo` probably keeps the same constructor shape. I still need to confirm that. Nothing else in the logic changes. The existing null checks on `this.q` and `this.r` stay as they are, and so does the synchronization on `appController`. A test should check that a reported error reaches `reportError` with the fallback message "Error from: …, code: …" when `str` is null.